SwitchButton's colours and border width are read from custom XML attributes. These attributes are being dropped from the project's attribute resources. The widget should keep its current default look without them: the common on/off switch colours, a white spot, and a thin border. It also has to keep compiling.

Right now the SwitchButton constructor obtains a TypedArray for R.styleable.SwitchButton. From it, it reads onColor and offColor, which fall back to the common_switch_on and common_switch_off colour resources. It also reads offBorderColor, which defaults to offColor, spotColor, which defaults to 0xffffffff, and borderWidth, which defaults to 2 via getDimensionPixelSize. Once the styleable goes away, those R.styleable references no longer compile.

A related seek bar gets the same treatment: its width, round and colour attributes become hardcoded constants. So the plan is not to keep a trimmed styleable around. I assign each field its former fallback value directly, stop using TypedArray, and drop its import. One subtlety is borderWidth. It used to be a pixel dimension whose default was 2 raw pixels, and now it is a plain 2. That is the same as the old default, but any layout that set this attribute loses its custom value. Layouts or styles that still pass SwitchButton attributes probably need a look so the resources still build. A check should confirm that the constructor yields the common_switch_on and common_switch_off colours, a border colour equal to offColor, a white spot and a border width of 2.